The payments adapter and the pledges adapter both take their data as an untyped list of anything and then cast it to the element type inside the constructor. That hides type mistakes from the compiler, needs unchecked-cast suppressions, and forces a cast to KeyId when the payment row reads the first donation image id. A stale comment in the payments adapter also points at specific line numbers that no longer mean anything. The adapters should declare the element types they really hold, so callers get compile-time checking and the code reads without casts.

Right now AdapterPaymentsNew takes a List<?> and casts it to List<Payment> twice: once when passing it to the ArrayAdapter superclass and once when storing the field, with a noinspection comment on the second. AdapterPledges does the same for its pledgeSettings parameter. Nothing in either constructor checks the contents, so a caller that passes the wrong kind of list would only fail later, at the point where an element is read as a Payment or PledgeSettings. The wildcard parameter is the real problem. Keeping the casts and adding runtime checks would add noise without helping anyone. Declaring List<Payment> and List<PledgeSettings> moves the check to the call sites, which is where it belongs.

The row code also casts getDonationImages().get(0) to KeyId before calling get_id(). I take it that getDonationImages() already returns a typed list of KeyId, so I can drop the cast and the KeyId import. Any caller that currently builds a wildcard list and hands it to either constructor will stop compiling. I still need to look at those call sites and give them properly typed lists. If a caller really does pass a list of something else, the compiler will catch it, and that is the whole point.

While I'm here, the comment in the EXPIRED/FAILED branch says "Lines 270-271" restore the arrow. Line numbers drift, so I'll reword it to describe where the arrow is actually restored, at the start of that status branch. Behaviour doesn't change, so no new runtime test is needed. The check that matters is that the project and its callers compile without unchecked warnings, and that a payment row with donation images still shows the thumbnail from the first image's id.